The app can crash when a player leaves a social screen before the server has answered. If you open the Tavern, or open the public guilds list, or press Join on a guild, and then switch to another screen such as Tasks before the reply arrives, the late answer still tries to update the screen you already left or show a message from it. That answer should be ignored quietly, and the app should keep running and show the new screen normally. This matters on slow connections, where moving on quickly is common.

Right now the server callbacks in TavernDetailFragment and PublicGuildsFragment act as if their fragment is still on screen. UserCallback sets the dailies button text or shows a Toast. The public-guilds retrieveGroups callback clears guildList and inflates rows with getLayoutInflater(). The join callback calls getString, shows a Toast and reloads the list. If the player has already moved to another screen, the view is gone and the fragment may be detached, so these calls probably throw and bring the app down.

My fix is to return early at the top of each onSuccess and onError when getView() is null, so a late answer is simply dropped. I could cancel the requests when the view is destroyed instead. But ApiClient.Callback would need some form of cancellation that the repositories may not offer, and the guard is small and local to each callback. Once the player is on another screen, dropping the late result loses nothing. The join has already been made on the server, and the Toast plus reload belong to a screen nobody is looking at anymore.

I also want SocialTest to reproduce the race every time. The test server handles requests under its own monitor, so my helper first waits until the gold text matches ann's stats. Then, while holding synchronized(server), it runs the steps, bumps the gp stat by one and opens Tasks from the drawer. The app sends its requests one after another, so once the gold text shows the new value, the earlier answers have probably been delivered to the callbacks of the screen that was left. After that I assert that task_lists is shown, which proves the app survived.

I need one test for the Tavern and one for public guilds. The public guilds test covers both the list load and, after the list appears showing "Runners (1 members)", a Join click whose answer arrives after leaving. The join case matters because its success path would otherwise also start a fresh loadGuilds on a dead fragment. Other social screens may have the same pattern and still need a look.